Network calls in the session view model deliver their results through y6.c_2.a(), an opaque scheduler whose meaning is unclear from the call site. The same pattern repeats across other view models and callbacks. Those results end up in LiveData.setValue, which must run on Android's main thread. The scheduler choice should say that plainly wherever results come back from the API client. Anyone reading these chains should be able to tell which thread the success and failure callbacks run on. Request behaviour should otherwise stay the same.

In SessionViewModel, fetchSessions and fetchHallTicketSessions each build a chain on sessionRepository.apiClient. The chain subscribes on Schedulers.io() via d, sets the result scheduler via a(y6.c_2.a()), and subscribes an F6.a_2 observer. The success lambdas call setValue on fetchedSessions or hallTicketSessions, and the failure lambda calls errorMessage.setValue. setValue throws if it is not called on the main thread, so a must receive the main-thread scheduler. The name y6.c_2.a() does not show that, and a reader cannot verify it.

I'll swap y6.c_2.a() for AndroidSchedulers.mainThread() and import it from io.reactivex.rxjava3.android.schedulers. I'm not switching the callbacks to postValue instead, because that would hide which thread the observers run on and change delivery timing. The named scheduler keeps the thread hop at the same place and stays consistent with Schedulers.io(), which is already imported by name. The rxandroid dependency needs a look in the build configuration to confirm it is on the classpath. y6.c_2 is probably still referenced in other places, so I'll leave that class alone.

The same substitution applies at every other call site that uses y6.c_2.a() for result delivery. That covers RegisterCallback, AssignmentClickListener, StateDispatcher, TechnicalSkillViewModel and HallTicketObserver. HallTicketObserver's comment names the scheduler, so it needs the new name too. A test should set an RxAndroid main-thread scheduler override and confirm that both fetch methods populate their LiveData. It should also check that a failure sets errorMessage. A null session list should still produce an empty ArrayList.